The worldgen feature and configuration classes are written in a compressed style that is hard to read and review. Several fields share one declaration, setter bodies sit on one line with two statements, and class Javadoc runs far past a normal line width. That clutter makes diffs noisy and hides which field a setter touches. I want these classes, starting with the pendent vines configuration builder, reformatted to a conventional Java style: one declaration per line and one statement per line. Behaviour, codecs and public APIs must stay exactly the same.

PendentVinesConfiguration.Builder declares topBlock, middleBlock, fruitedBlock and endBlock in one comma-separated statement, and minLength and maxLength in another. Each setter is a one-liner that assigns a field and returns this, all inside single braces, except the Block overload of setEndBlock, which delegates to the BlockState one. build() passes the seven values to the record constructor on one line. Nothing here is wrong at runtime. It is only dense, and the neighbouring classes have the same habit: ModifiedHugeFungusConfiguration declares six public final BlockState fields in one statement, and PendentVinesFeature has a one-line constructor and an overlong doc comment.

I'll split every multi-variable declaration into separate lines and expand each method body to one statement per line. I'll keep every name, type, modifier and order exactly as it is. That matters most in build(), because the arguments have to stay in record-component order: topBlock, middleBlock, fruitedBlock, endBlock, whitelist, minLength, maxLength. The two setEndBlock overloads stay as they are, with the Block overload delegating to the BlockState one, so both paths still set endBlock. I could add validation or defaults in build(), such as checking minLength against maxLength or null blocks, but that would change behaviour. It doesn't belong in a formatting pass. Long Javadoc lines get wrapped onto multiple lines, and the wording stays the same.

The same treatment probably applies to other feature and config classes in the project, and I'll look through them for similar one-liners. No new test should be needed because the logic doesn't change. Compiling and running the existing worldgen or codec tests, if there are any, should confirm that the builder still produces an equal PendentVinesConfiguration for the same inputs and that the codecs round-trip unchanged.